Several test files cram multiple statements onto one line, often with an action and an assertion joined together. That makes failures hard to locate, because a stack trace points at a line that does several things, and it makes the steps hard to follow. Each statement should stand on its own line, with no change in behaviour.

In MatrixTest, one line clicks the first row's cardContainer and then opens the FullScreenActivity through openNext(), with a trailing comment that its page comes back empty. When the open or the click throws, the reported line number cannot say which of the two failed. Other tests have the same habit, such as CartEditTest's long assert-then-dialog line and MyAccountTest's city-spinner sequence. The fix is purely layout: one statement per line, same order, same calls, same waits.

I keep each trailing comment on the statement it describes. Here it belongs to the openNext() line, since that is the page that comes back empty. I am not merging anything into helpers or rewording assertions, because that would stretch a formatting pass into a change in behaviour. There is nothing new to test. The suite should simply pass exactly as before, and later failures should point to a single step.